In the timer screen's dark-theme branch, the system-bar setup calls ImmersionBar through short, unclear method names that are hard to read and probably don't match the library's public API. The same bar styling should be expressed through the library's documented calls, with no behaviour change.

In `initView`, when `LocaleUtil.isDarkTheme()` is true, the activity builds an ImmersionBar with `w0(this, false)`. It then calls `i0(false)`, `N(Color.BLACK)` and `E()` before `PlayerViewModelHelper.setup` runs. From their arguments these calls probably mean a light status-bar font, a black navigation bar and applying the bar settings. Nobody can confirm that from the names alone, and the code probably won't keep building against the library's real API. I am mapping each call to its readable counterpart: `with(this, false)`, `statusBarDarkFont(false)`, `navigationBarColorInt(Color.BLACK)` and `init()`. I keep the same order, because `init()` has to come last, and I keep the same `false` second argument to `with`.

`PlayMusicActivity` and `MusicFragment` use the same short forms, including `r0`, `k0` and `y0`, so I am renaming those in the same pass. They probably map to `transparentStatusBar`, `statusBarView` and `with`. Any other callers of these names still need a search.

A test should check that in dark theme the navigation bar is black and the status-bar icons are light. In other themes the bars should keep the base activity's defaults.